Our Robolectric job tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or detached, which no user could do. Tests can pass over a broken screen. Presses should only succeed when a real tap could.

In this scale pairing test, the PairAc guide's guide_done button is pressed with performClick right after the activity is set up and the looper has idled for a second. The next started activity is then checked to be BaseBleDeviceChooseActivity. performClick ignores whether the view is visible, enabled or attached, so the test would still move on to the chooser if the button were GONE or disabled. The same pattern appears across the AP, bulb, plug, mode, naming, agreement, time dialog and control job tests.

I want one shared test helper that asserts the view is actually tappable before clicking, and a clear failure message when it isn't. It also avoids a NullPointerException when findViewById returns null. Every direct performClick in these tests moves to that helper, which means importing it in each file. I'd prefer a helper over per-test visibility asserts because the checks then stay in one place. A unit test for the helper should show that disabled, invisible or null views fail, and that a visible, enabled view fires its listener exactly once.